When a page request in the FSS selection list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user sees no error, and the failed page is never requested again. The list should stop refreshing, show the error, and retry the failed page on the next scroll.

Right now `onFailure` in `initDataList`'s callback is empty. Only the success path calls `pullToRefreshListView.onRefreshComplete()`, so a failed request leaves the refresh indicator stuck and shows nothing. The page index has probably already been advanced before the request for a load-more. If so, a failure skips that page for good. The fix mirrors the success path. When `pageIndex` is above 1, I step it back so the next scroll asks for the same page again. Then I call `listAdapter.notifyDataSetChanged()`, end the refresh, and `showToast(error)`. Page 1 is never decremented, because going below the first page makes no sense.

There is a related problem. The pull-down handler clears `dataList` but does not notify the adapter before reloading. If that reload then fails, the adapter holds stale state. So I add a `notifyDataSetChanged()` right after the clear. The other paginated lists share both defects and need the same treatment.

A test should fail a page-2 load and check three things: the index returns to 1, the refresh completes, and a toast appears. It should also fail a page-1 refresh and check that the index stays at 1 and the list shows empty.